The item binding classes in app.ui.binding, such as BookItemBinding2, implement an interface with an unclear name, u1dad.u1f23.u1d6f, and expose their root through a method named ᵯ. They should be usable wherever the standard AndroidX view binding type is expected, with a readable root accessor.

Today BookItemBinding2 holds final view fields set once in its constructor and satisfies u1dad.u1f23.u1d6f by overriding ᵯ(), which returns root. The name gives no hint of its purpose, and adapters or helpers written against androidx.viewbinding.ViewBinding cannot take these classes. The sibling bindings, including ImageTitleBinding, ListCardBinding and CardItemBinding, have the same shape, so I treat this as one rename across the package and not a one-off fix here. I make the class implement ViewBinding, import it, and rename the override to getRoot() with the same body, so root is still what gets returned.

The other bindings move the same way. TitleSubtitleBinding returns subtitleView rather than a root field, and I keep that behaviour while only renaming. Every caller that calls ᵯ() on these bindings, or types a variable as u1dad.u1f23.u1d6f, still needs a look and has to move to getRoot() and ViewBinding, or the build breaks. A test should check that getRoot() returns the same view object that was passed to the constructor as root.